TopActivity no longer builds against the rest of the app. The ad types it imports and the names it uses for the presenter callbacks, the inherited presenter field, the rate dialog's field, the view-contract method for full-screen ads and the Picasso entry point have all moved on elsewhere. The home screen has to compile again against the current presenter contract, ad library, base activity and image loader. Its behaviour must not change: the same forwarding of results and permissions, the same ad refresh on resume, the same rate dialog and the same flag loading.

Today TopActivity reads its presenter through a field called presenter. It forwards onActivityResult and onRequestPermissionsResult to that presenter when it is non-null. In onResume it calls onDestroy2 and then onPause2, and each call is checked for null on its own. It shows the full-screen ad through showFullAd, which takes a FullAd. It fills the native ad slot through updateItem, which takes an AdItem and a LoadCallback of AdItem. Both types come from the com.toolkit.sdk ad packages. clearList reaches into RateDialog.mDialog, and showProfile loads the flag with Picasso.get().

None of these still lines up with the code around the activity. ActivityCallbacks now declares resetNativeAdCount and loadNativeAd where onDestroy2 and onPause2 used to be. The listeners and VpnResultActivity work with the ad type u1ff from the u84f.u3d9 package, and the full-screen type there is u10e7. Those names are unclear, but they are what AdmobLoader now expects. The base activity's presenter field is probably called mPresenter now, and RateDialog exposes its dialog as dialog. Picasso.with(Context) is the older Picasso entry point and Picasso.get() the newer one, so the project probably depends on the older Picasso API.

The fix is to adopt the current names and keep the logic as it is. I could add small adapter methods on the presenter under the old names, but that would keep two vocabularies alive for the same calls. HomeNativeAdListener already calls controller.loadNativeAd, so the new names are the ones the rest of the code uses. For the full-screen ad, I replace the override with showResult(u10e7). The view contract probably renamed that method, and I still need to check the interface to be sure that is the right signature. The body still hands the ad straight to AdmobLoader.Companion.getManager().showFullAd. updateItem keeps its name and only switches its parameter types to u1ff and LoadCallback of u1ff, which matches showDetailsFor in VpnResultActivity.

The edge cases are the existing guards, and they must survive. Each presenter call stays behind its own null check. On resume, resetNativeAdCount runs before loadNativeAd, so the retry count drops before a fresh request goes out. A null ServerInfo still leaves the current flag in place. clearList still builds a new RateDialog on each call and shows it only when it is not already showing. updateItem still skips the insert when the activity is destroyed and leaves the old ad in place when inflation returns null.

Other places need a look for the same renames. Anything else that subclasses the base activity and still reads presenter, anything that touches RateDialog.mDialog, and any other Picasso.get() call will fail the same way. Whatever implements ActivityCallbacks, probably VpnHomePresenter, has to provide the renamed methods. The import of VpnHomePresenter stays as it is.

A test should pin down that onResume calls resetNativeAdCount and then loadNativeAd, in that order, and that it does nothing when there is no presenter. It should check that activity results and permission results reach the presenter unchanged. It should check that showResult passes the given ad object to the manager's showFullAd. It should check that showProfile with null triggers no image load, and that calling clearList while the dialog is already showing does not show it a second time.